The playback repository exposes favourites and history twice over. The MediaViewModel2 fields and the library screens' properties each call the DAO's observeAll separately, so the same query is opened more than once. The two views of one list can also drift apart. Both consumers should read one shared stream per list, and their existing names should keep working.

Right now `itemFlow` and `history` each call `historyDao.observeAll()`, so they are two independent flows over the same table. `flagFlow` and `favorites` do the same with the favourite DAO, and `flagFlow` even goes through `database.favoriteDao()` a second time rather than using `favoriteDao`. That is redundant. Anyone reading the file has to check that the pairs really return the same thing, and the comments describe them as if they were different lists.

I'll keep `itemFlow` and `flagFlow` as the real fields. They are `@JvmField`, so Java callers probably reach them directly, and renaming them would break those callers. I'll turn `history` and `favorites` into getters that return those same fields, so the Kotlin library screens keep their names. `flagFlow` has to be declared after `favoriteDao`, or the compiler would reject reading `favoriteDao` before it is initialised. The comments get updated to say both consumers share these flows. A test should check that `favorites` is the same instance as `flagFlow` and `history` is the same instance as `itemFlow`.